When a delivery is still running (status 1), the localisation tab shows an empty map, even though the start address is known. The end address is only filled in later, and the map currently insists on having both before it draws anything. A running delivery should show its start point with the camera centred on it. Finished deliveries should keep showing both points and the route.

In onMapReady, the map is only populated when both getAdresseDebut() and getAdresseFin() are non-null. Status 1 only ever uses the start point: one marker plus a moveCamera to it at zoom 15. Even so, the guard blocks it whenever the end address is missing. For a running delivery the end address is probably null until it completes, so the guard skips everything. The endPoint LatLng is also built before the status branch. If I only relax the guard, status 1 would dereference a null end address and throw.

I loosen the condition so it passes when the end address is present or when the status is 1. Building endPoint moves inside the status 2/3 branch, the only place it is used. The start address stays mandatory. I keep the relaxation tied to status 1 rather than dropping the end-address check entirely. Statuses 2 and 3 draw the end marker, the snapped path, the distance and a fitting camera, and for those a missing end address should still fall through to an untouched map. Any other status still leaves the map alone. A test should pin down four cases: status 1 with a null end address gives one start marker; status 2 or 3 with both addresses gives two markers; status 2 with a null end address adds nothing; a null start address adds nothing.